HotFragment no longer compiles against the newer Universal Image Loader library. The disk-cache class it imports and builds for its custom cache directory has been renamed upstream. The fragment should build again and keep caching images in the same custom directory.

HotFragment sets up ImageLoader with an ImageLoaderConfiguration. That config has an LRU memory cache and size and file-count limits. It also has `.discCache(new UnlimitedDiscCache(cacheDir))` to point the disk cache at a custom folder. Newer Universal Image Loader releases spell the class `UnlimitedDiskCache` in the same `cache.disc.impl` package. So the old import no longer resolves and the fragment fails to compile. The fix is to switch the import and the constructor call to the new name. I keep `cacheDir` and the rest of the builder chain as they are.

I am not renaming the builder methods (`discCache`, `discCacheSize`, `discCacheFileCount`). They probably still exist in this version, maybe as deprecated, so I leave them alone unless the build says otherwise. Other files that build an image loader config probably need the same rename, and I still need to check them. A build after the library bump should show that this fragment compiles, and images should still be written under `cacheDir`.